The click handlers in TableGridActivity hide each of the eighteen grid views by passing the bare number 4 to setVisibility. A reader has to know or look up that 4 means "invisible but still taking up space". A comment explains it only for the first handler, and the other seventeen give no hint. The same habit appears in the button and linear panel screens. I want every one of these calls to name the visibility state it sets, so the intent is clear on sight. The behaviour must stay exactly the same: a clicked view hides, keeps its slot, and analytics still fire.

Each of the eighteen views in TableGridActivity, from firstView through eighteenthView, gets its own anonymous click listener with the same shape. The onClick is marked @SensorsDataInstrumented. It calls ClickTrackAspect.trackClick(view), then setVisibility(4) on its own view, then SensorsDataAutoTrackHelper.trackViewOnClick(view). The literal 4 is the only part of that sequence that is hard to read. Only the first handler carries a comment saying that 4 is View.INVISIBLE and that the view keeps its place in the layout.

The problem is readability, not wrong behaviour. View.INVISIBLE is a compile-time int constant with the value 4, so writing the name produces the same call the literal does. The danger of the literal is that a later editor might misremember the number and type 8 for GONE, or 0 for VISIBLE, without noticing. GONE would collapse the view's slot and shift the rest of the grid, which is exactly what the comment says must not happen. With the named constant, that kind of slip would show up at a glance in review.

I'm replacing the literal with View.INVISIBLE in place, in all eighteen handlers. No new import should be needed, because each onClick already takes a View parameter, so View must already be imported here. The code itself points at a bigger cleanup: the eighteen listeners differ only in which view they hide. They could become one shared listener, or a loop over an array of views. I'm holding back from that. Merging them would change how the analytics annotation and the two tracking calls are attached to each handler, and how those hooks behave with a shared listener still needs a look. Keeping one listener per view leaves that untouched, and the task here is only about naming.

The comments stay as they are. The note in the first handler still explains the important part, that INVISIBLE keeps the layout slot, so the remaining views do not move. The note about the analytics call running after the view is hidden also remains accurate. The order of the three calls in every handler stays the same, so the analytics call still fires after the visibility change. Nothing here touches the case where a hidden view is clicked again. It can't take clicks while invisible, and nothing in these handlers makes it visible again.

The same literal appears in ButtonPanelActivity and LinearPanelActivity, and they get the identical substitution so the three screens read consistently. It's still worth searching the rest of the project for other setVisibility calls that pass 0, 4 or 8 directly, because those deserve the same treatment. I'd rather find them now than leave a mix of styles.

Since the compiled call doesn't change, a test should pin down behaviour rather than text. For each of the eighteen views, performing a click should leave that view with getVisibility() equal to View.INVISIBLE. The view's layout bounds should be unchanged, and so should the positions of its siblings. That guards against a future slip to GONE. The test should also check that clicking one view leaves the other seventeen visible. Where the test setup allows it, it should confirm that both tracking calls still happen for each click.